The graph launch configuration's Main tab has a "Search..." button for picking the graph file, but no test covers it. The case that matters is when the active editor is a plain text file rather than a graph: the file picker should still open, and its OK button should stay disabled until the user actually picks a file. Nothing should be accepted or preselected just because some editor is open.

Today ETLGraphTabGroupWorkbenchTest builds the tab group on a child shell and checks that Main and Parameters save typed values and read them back, including the default-engine attribute. None of it presses "Search...", so the file dialog is never opened from the launch tab. An open editor that is not a graph is a likely trouble spot. The dialog could take its starting selection from the workbench, and with notes.txt active it should neither fail to open nor enable OK on a file that does not qualify. I want this pinned down by a test. I do not expect the production code to need changes, but whether it passes still needs a look.

The test opens notes.txt in a "launchTabs" project through WorkbenchFixture, creates the tabs, and builds the first tab's control on a new Shell. The dialog is modal, so I register WorkbenchFixture.onShell for RestrictedFileDialog before pressing the button. The callback reads whether the "OK" button is enabled, stores it in a one-element array because the lambda cannot assign to a local, and closes the dialog. The array starts at true, so if the dialog never appears the assertFalse still fails. Cleanup disposes the group and the shell in a finally block, as the other tests in the class do.